The chart editor has two problems. When you pick a different level in the editor and then press replay, the recorded notes should still be saved to the level you recorded them for. They must not end up in the newly picked level's chart files. Also, the touch hints and notes that appear during replay should release their textures once they have faded, so repeated replays don't pile up textures.

The editor test already checks that recording writes level 1's types, holds and show-time files. Now I want to switch to the second level through curImage and selectImages[1], press music_replay, and confirm two things. music_1_types.txt should still read "[0, 1, 5, 4]", and music_2_types.txt should not exist. My guess is that replay currently picks its save target from the level that is selected at that moment, not the one the notes were recorded against. So I have to tie the save to the recorded level and keep it fixed for the whole replay, rather than reading the current selection when the replay starts.

For the leak, replay probably creates managed textures for each hint and note and never disposes them when their fade finishes. I'll make each faded actor give its texture back. In the replay test I'll read Texture.getNumManagedTextures() before recording. Then, once the show-time label is visible, I'll run another 1.5 seconds and expect the count to be back to that starting value. This pins down that nothing stays allocated after the fades. The tricky part is textures that are shared: dispose only the ones each actor owns, or the editor's own images break.